The persistent hash map carries its own value search, a recursive walk over trie nodes, plus repeated builder setup in both builder methods. This is extra code to maintain. It should be trimmed to rely on inherited behaviour, with lookups and builders behaving exactly as before.

Today `PersistentHashMap.containsValue` hands off to `TrieNode.containsValue`. That method checks each entry's value with `same` and then recurses into child nodes. `AbstractMap` already answers `containsValue` by scanning `entrySet()`, so I drop the override and the node method and let the inherited version do the work. Before doing that I need to confirm two things. First, that `same` agrees with `equals`, including for null. Second, that the entry iteration reaches entries in nested nodes, since otherwise results would change. Other callers of `TrieNode.containsValue` still need a search before I delete it.

Both `a_4()` and `t()` build an `O.b_2` from `this` and then set `builder.v = this` again. The constructor that takes the map probably records it already, so I return the new builder directly. That needs checking in `O.b_2`. Tests should cover `containsValue` for values held deep in the trie, for null values and for missing values. They should also check that a builder from either method starts with the map's contents.